The vertical home video page sends its stop insight through an old tracking call with legacy field names and a free-text "dailymotion" publisher. It should report through the current audio/video insight contract, naming the player explicitly and leaving the show empty, so this event matches the other video stop events.

When the video stops, the view model returns early if there is no current video. Otherwise it calls trackUseCase.trackInsight with an AVInsight.Stop. That event fills idSsl, publication, duration and position, and sets publisher to the string "dailymotion". The AVInsight.Stop shape now expects contentId, player, publicationTimestamp, contentDuration, cursorPosition and show, and the use case injected through the factory, TrackAVInsightVerticalVideoDailymotionUseCase, is invoked directly. So I call trackUseCase(...) and map each field across. The typed AVInsight.Player.Dailymotion replaces the string, which removes the risk of a spelling drift.

A vertical home video has no show, so show is null. The fallbacks stay as they are: a missing publishTimestamp becomes 0, an untitled video gets an empty title, and a null currentPosition gives cursorPosition 0. A test should check that one Stop is emitted with these values, and none when there is no current video.